The Analytics class keeps its shared tracking state in public static fields named b, c, d, f and g, plus a helper method named a. Anyone reading the liveness detector's event-building code sees calls like Analytics.a("pass", …), ++Analytics.c and Analytics.b = "pass" and has to jump to the class and read the comments to learn what they mean. Give these members descriptive names so that call sites explain themselves. Analytics behaviour and the JSON sent must stay exactly the same.

Analytics holds the state every tracking event relies on. The field c is a running counter that each event increments into its "index" property. The field b records the name of the last event built. The field d is a flag for turning quality events off. The array f maps quality error codes to names such as "no_face" and "too_dark", and g holds the light reading names. The method a builds an action event name like pass_blink from the ACTIONS table, and falls back to the number when the action is out of range. The only thing wrong is readability: one-letter names are meaningless, and the Javadoc comments are all that explain them. I'll rename them to lastEvent, eventIndex, qualityEventsOff, qualityErrorNames, lightNames and actionEvent, and drop the comments that only repeated the name.

Renaming is better than adding accessors or wrapping the fields. The detector increments the counter and assigns the last event directly in several places, so a plain rename changes nothing at those call sites except the identifier. Adding getters would widen the change and could alter how ++ and assignment behave. The array contents stay the same, and only the line wrapping moves. The bounds check in the action event method stays as it is.

Every reference has to move with the rename. The event-building code in FaceLivenessDetectorImpl uses f, c, b and a, and I still need to check the rest of the project for uses of d and g, since those may be read elsewhere. Because the fields are public, any outside code or reflection on these names would break, so a full search is worth doing. A test should pin down that the index still increments once per event, that the last event name is recorded, and that the pass event name and the quality error name lookup come out unchanged.